Asking for a voice verification code during registration does not reach the voice service: the register screen sends the request through the phone-code check instead. Users who choose a voice code should get one, so the request must go to the voice service endpoint.

Right now `RegisterPresenter.getVoiceCode` sets `requestType = 3` and then calls `AccountApi.checkPhoneCode`. In `AccountApi`, `verifyPhoneCode` builds its request on `getVerifyPhoneCodeUrl()` and sends it with `requestByUrl`, so nothing in this path points at the voice service. I will make `getVoiceCode` call `verifyPhoneCode`. Inside `verifyPhoneCode` I will take the base address from `ApiUrls.getVoiceServiceUrl()` and send the request with `getRequest(url)`. I still need to confirm that both of these exist on `ApiUrls`, and that `getRequest` returns a `Call<String>`.

The query is joined straight onto the base with "phone=", using no separator. So the voice service URL has to end exactly where the query begins, and I need to check that it does. The parameter values are concatenated without encoding, so a missing key ends up as the literal "null". Logging stays limited to the base URL, so the code and the sign never reach the log. A test should pin down three things. The final URL starts with the voice service base. It carries phone, code, sid and sign in that order. And `getVoiceCode` ends up in `verifyPhoneCode` with `requestType` 3.